The engine class that drives the free-zone flow no longer builds against the rest of the SDK. Other parts of the SDK have been reorganised. The internal singleton it used to get the context, API key, listeners and profile is now under a different name in the internal package. The last-state field on the log listener and the public connect call have also been renamed. The engine needs to use the current names and keep its current behaviour: the same text picked for each state and the same connect arguments. Without this, the SDK cannot be built or shipped.

Today the engine gets everything it needs from `SmiCore.getInstance()`. That covers the application context for `getString` and `ActivityHelper.clearState`, the API key, `addListener`, `clearSettings`, `registerActivity`, `stopTracking`, `getSdId` and the static `setProfile`. It reads `SmiLogListener.lastStateCode` to choose daily or FUP wording in `getFupNotificationDescription`, `getLimitReachedTitle` and `getFupDescription`. `fetchSdResult` and `resolveUrl` call `connectWithParams` on the public `SmiManager`. Those three names have been renamed in the code this file depends on, so every one of these call sites now refers to something that probably no longer exists.

The core singleton now lives as `SmiManager` in `com.lordatra.smi.internal`. The complication is that the file already uses a different class with the simple name `SmiManager`, the public one. The engine calls it for `setAutoRefresh`, `setVpnState` and the connect call. Java has no import aliasing, and two single-type imports with the same simple name will not compile. One name has to be written out in full. I qualify the internal class each time and drop the old `SmiCore` import. The public `SmiManager` is used in the same places as before, and the engine's public API surface stays readable where it talks to the public manager. Qualifying the public one and importing the internal one would also work, but it would scatter a long package name across the calls that matter most to callers reading the flow. The local variables keep their names (`smiCore`, `freeZoneData`), so only their declared types change. That keeps the edit narrow.

The state checks are a pure rename. `lastState` replaces `lastStateCode`, and the comparisons against `SdCategory.DAILY`, `DAILY_PROMO`, `FUP` and `FUP_PROMO` codes stay exactly as they are. The connect call becomes `connect` with the same six arguments: the API key, the context, the URL, two empty strings, and the app id (`appId` in `fetchSdResult`, `currentAppId` in `resolveUrl`). I still need to check that `connect` on the public manager really has that parameter order and returns an `SmiResult`. If it is overloaded, the two empty strings must not resolve to a different overload.

I am deliberately not changing behaviour in this pass. `getInstance` on the engine stays as it is, including the order of adding the listener, registering with `DeviceUtils`, and then clearing settings. So does the bare `getInstance()` call before `setAutoRefresh(false)` in `onChange`, which only changes target type. The double `clearState` after `clearSponsoredData` and the user-limit callback handling also stay as they are. Touching any of these would mix a rename with logic changes and make review harder.

The edge cases are mostly about the mapping being exact. The internal manager has to expose every method the engine calls: `getContext`, `getApiKey`, `getSdId`, `addListener`, `clearSettings`, `registerActivity`, `stopTracking`, and a static `setProfile`. It probably does, since the old core presumably moved wholesale, but I will confirm each one compiles rather than assume it. The Android ID lookup in the constructor also goes through the new context accessor, so its null or short-ID behaviour depends only on the same `ContentResolver` as before.

A test should first confirm the module compiles. Then it should set `lastState` to the daily code and assert that `getLimitReachedTitle` and `getFupDescription` return the daily strings. It should also check that a FUP code leaves the default title. Finally it should check that `fetchSdResult` forwards the URL and app id to `connect` unchanged and turns auto refresh on before the call.